SlotHeaderAccessibility checks its parameters for null through an unclear helper, `g.g` from `wv`, used the same way across many classes. Null-parameter checks should go through the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. That makes the intent readable and keeps the codebase consistent.

Right now SlotHeaderAccessibility imports `wv.g` and calls `g.g(itemHomeSlotBinding, "binding")` in the constructor and `g.g(slot, "slot")` at the top of `bind`. From the call shape, with a value and its parameter name, it is probably a non-null parameter guard, but the name says nothing. Everything else in `bind` stays as it is: `suppressAccessibility()` still runs first, and the header is still exposed only when the slot has an image. The fix is a direct swap to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names. I am not adding a local helper or using `Objects.requireNonNull`, because the same rename is going into the sibling Footer and Full classes and the SDK config builders. One standard call everywhere beats another private wrapper.

I still need to check that the Kotlin stdlib is on this module's classpath. I also need to see whether `wv.g` has other callers before anyone removes it. A test should check that passing null for `binding` or `slot` still throws, and that the exception message names the parameter.